The shared retry test helper fakes a failed page load with only the error callback, but a real web view also reports the end of the failed load afterwards. The test should replay that real order, so it proves the error view stays visible once the failed load finishes.

Today retryAfterError takes the page's last loaded URL and calls onReceivedError on the web view client. It then asserts that network_load_error is VISIBLE. After that it loads about:blank, performs successful client callbacks and checks that the retry tap brings the page back. A real WebView does not stop at the error, though. It follows with onPageFinished for the same URL, and the client's finish handling could easily hide the error view or show the page again. The helper never sends that callback, so such a regression would slip through.

So I add onPageFinished(page, url) right after the error and before the visibility assertion. Now the assertion covers the state the user actually sees once the failed load has finished. I keep it inside the shared helper rather than the single caller, so every screen that uses retryAfterError gets the realistic sequence. I update the doc comment to name that order. If the client code resets the error view on finish, this test probably starts failing, and the client code needs a look.